The service list item does not compile, because the holder declares its local `context` by assigning the variable to itself. Once that is fixed there is a display bug. For discounted services, and for the "used" and "already bought" states, the status label text is set but its container can stay hidden. This happens most often when a recycled row was last bound in a state that hid it. Users then miss the discount or purchase status. Every state that sets a status label should show its container reliably, as the new-service label for 10004/10005 already does.

In `onBindData` the holder declares `Context context = context;`, which assigns a local variable to itself. Java rejects this because the variable is read before it is initialized, so this holder cannot build at all. The method relies on `context` throughout, for resources, the upgrade button string and `ThemeUtils.isDarkMode(context)`. The obvious fix is to take it from `getContext()`, which is probably provided by `SmartRecyclerViewBaseViewHolder`. I still want to confirm that it returns the item view's context and not something that can be null at bind time.

The second problem is in the status handling further down. The status label is a `statusTv` inside a `statusLayout`. In several branches the code sets the label text, and sometimes calls `statusTv.setVisibility(View.VISIBLE)`, but never touches `statusLayout`. This affects the discounted label in three of the state cases, the "used" state (which even sets an expired background on `statusLayout`), and the "havebuy" state that shows the upgrade button. The 10004/10005 new-label branch in one case already makes `statusLayout` visible. That tells me the container is expected to be hidden by default or by other states. Because this is a recycler view holder, a row that was last bound in a hiding state keeps the container hidden, and the new text never appears.

I could make `statusLayout` visible once near the top of the method. That would break whatever states intentionally hide it, probably case 8 and the non-discounted, non-new fall-through paths. So I am keeping the existing per-branch style and adding `statusLayout.setVisibility(View.VISIBLE)` next to each place that sets a status label but doesn't yet show the container. This keeps the rule local: if a branch sets a label, it shows the container.

Edge cases matter here. In the discounted branches, the `else if` for 10004/10005 already handles its own visibility, so I only add to the discount branch. I should check that the remaining `else` paths explicitly hide `statusLayout` or `statusTv`. If they don't, recycling could also leave a stale label visible, which would be the reverse of this bug. The "used" state sets its own background and text colour. The discount branch doesn't reset the background or colour, so a recycled discounted row might inherit the expired style. That is worth a look, but I am not changing it now. The 10008/20004 title override only touches `nameTv`, so it is unaffected.

A test should bind one holder first in a state that hides the status container and then rebind it as discounted. After the rebind, `statusLayout` should be visible and show the discount label. The same applies to rebinding into the "used" and "havebuy" states. Another test should confirm that the holder compiles and resolves strings through `getContext()`, for example the film title for service 10008.